The shared title bar offers only a back arrow and a title. Some screens need to show an extra line of status text in the header next to the title, and today those screens cannot reach such a view through the title bar's binding.

Right now TitleBarBinding wraps a FrameLayout root and exposes two views, the back ImageView and the title TextView. bind looks up each by id and throws a NullPointerException that names the first missing id. The layout is gaining a TextView with id state, so the binding needs a matching non-null field, a constructor parameter and a lookup. I place state between back and title so the fields stay alphabetical, in line with the other fields. The constructor order and the call in bind have to match exactly. Both state and title are TextViews, so swapping them would still compile and wire the wrong view.

Every layout that includes the title bar now has to contain a state view, or bind will throw. The includes in other layouts probably need a look, along with any other consumers such as the private chat screen's titleBar. A test should inflate the title bar and check that state is non-null and distinct from title.